The test driver's tap lets a test click a view that a person could never touch. It only checks that the view is shown and has a non-zero size. A view pushed outside its container, for example off the edge of a dialog row, still counts as tappable. Tests should fail when a view lies beyond the screen, so that layouts that hide controls get caught.

Right now AppDriver's tap asserts that the view is shown and has a positive width and height, then calls performClick. A child laid out past its parent's right or bottom edge, or at a negative offset, passes both checks. The click still goes through even though the user could never reach it. I want a second assertion before performClick that walks up the parent chain, checking at each level whether the child's box overlaps its parent's box. Overlap here means the child's right and bottom are above zero, and its left and top are below the parent's width and height. The walk stops when the parent is no longer a ViewGroup.

Some parents hold content out of sight on purpose: ScrollView, HorizontalScrollView, AdapterView lists and ViewPager. A finger would scroll or swipe there first, so I skip the bounds check at those levels rather than reject legitimate taps. I could add scroll offsets instead of skipping, but that needs per-container logic and isn't worth it here. The failure message names the resource entry, like the existing one. The appeal-reason test in ParticipationJobsTest should pin this down. It taps the reason row, then asserts that its label child has a non-zero width and holds the expected text beside the box.